The topic post list fragment's doLoadPage override still declares its return type and cast with the short name rx.d. The surrounding fragments and their base classes are moving to the readable rx.Observable naming. This fragment should follow, so it keeps compiling against the updated base class and reads consistently with its siblings. Loading behaviour should stay the same.

Right now doLoadPage in TopicPostListFragment returns rx.d<? extends PageBase<Object>>. It also casts the PatchProxy.accessDispatch result to rx.d. Otherwise it asks SnsService.getTopicPosts for posts by topic_id, pageIndex, pageSize and type. The cursor is not passed along. The sibling fragments (UserFansAndFollowListFragment, TeleplayEpisodeListFragment, StillTypesGrideFragment, UserFilmReviewListFragment) are being switched to rx.Observable, rx.Subscription, Schedulers.io() and similar full names. The DrareVelPageRcFragment signature this method overrides probably changes in the same way. If so, this override has to declare rx.Observable or it stops matching.

I only need to change the declared return type and the cast to rx.Observable. I keep the fully qualified form because that is how this file already writes it, so no new import is needed. The call to getTopicPosts should still fit, as long as SnsService returns the same renamed type. That still needs a look. I leave the cursor handling and the patch hash alone. A compile of the module is the main check, plus a quick load of a topic's posts to confirm paging still works.